The reactive operator classes in app.reactive, including SingleToObservable, SingleObserveOn, SingleSubscribeOn and SingleMap, are written against short, meaningless type and method names such as n_2, a0_2, y_2, b_2, c_2.j, a and b. Nobody can tell from reading them which Observable, Single or Disposable contract they follow, and other RxJava code cannot use them directly. The operators should extend and accept the standard RxJava 2 types (Observable, Single, SingleSource, SingleObserver, Disposable) and call the library's named helpers. Behaviour must stay exactly as it is today.

SingleToObservable today extends n_2 and wraps an a0_2 source. In subscribeActual it hands the source a SingleToObservableObserver. That observer extends h_2 and implements y_2. It keeps the upstream b_2 in a field. In onSubscribe it keeps d and calls h.onSubscribe(this) only when c_2.j(this.disposable, d) accepts it. onSuccess and onError forward to the inherited a and b. The logic is fine. The only problem is that these names hide the contracts involved, and the sibling operators have the same problem.

I will switch each opaque type to its RxJava 2 counterpart: Observable, SingleSource, Observer, SingleObserver, Disposable, and DeferredScalarDisposable as the base class. The calls map the same way: c_2.j becomes DisposableHelper.validate, h becomes the inherited downstream field, a becomes complete, and b becomes error. I will also update the comments so they name the real methods. I am not restructuring anything. Each call gets a one-for-one rename, so behaviour stays the same.

The other operators need the matching edits. In SingleObserveOn and SingleSubscribeOn, e becomes subscribeActual, scheduler.c becomes scheduleDirect, and c_2.i, c_2.e and c_2.a become setOnce, replace and dispose. f_2 becomes SequentialDisposable. The mapper type n_2 in SingleMap becomes Function. The real Disposable interface also requires isDisposed, so SingleObserveOn needs one built on DisposableHelper.isDisposed(get()). SubscribeOnTask probably needs one too, and that still needs a look. Callers that use the old names elsewhere also need checking.

The edge cases to keep are these. A second onSubscribe must be rejected and must not reach downstream. complete must not emit anything after dispose. Tests should check several things. A single success becomes onNext followed by onComplete. An error reaches onError. Disposing before success suppresses emission. A duplicate onSubscribe is refused.